After a file is loaded through the server window's Load wizard, every page of the window is rebuilt from the saved settings. Edits the user has not saved yet, such as a typed port, are lost. Only the loaded collection's page should change, showing the new file as served.

Today the loadButton branch of actionPerformed calls buildPages() when the load completed and its task returned true. That rebuilds every page from the settings, so a port typed into the ServerSettingsPanel and not saved is silently replaced. Saving the pages before rebuilding is not an option, because it would commit edits the user never chose to save. I only need to touch the page the load concerns. I find it as 1 plus the index of load.optionsPanel.source in StatusLog.KEYS, since page 0 is the server settings. On that page I set pathField to the resource "<source>.path" and select enabledBox. A cancelled or failed load still changes nothing. The lookup assumes source is one of the keys, which probably holds but is worth a check.

I move this into a package-visible showLoaded(OptionsDialog) so the test can call it on the wizard it drove. In the existing load test I type "19399" into the port field before opening the wizard. After the load I run showLoaded on the event thread. Then I assert that the books page's pathField holds the loaded file and that the port field still reads "19399".